The integral (points) web page calls shared helpers and lifecycle hooks by names that no longer match the rest of the SDK. Other web pages use one naming for Alipay link detection, WebView setup, visibility callbacks and online-time reporting, and this fragment is out of step with them. This page should line up with the others so that it builds and keeps working. Alipay links should still open, the WebView should get the standard settings, and time spent on the page should still be reported under source "5" when the page is hidden.

Right now the fragment checks Alipay links with UrlUtils.isAlipayScheme and configures its WebView through WebSettingsHelper.applyDefaults. It starts its timer in onFragmentResume. In onFragmentPause it turns that timer into an elapsed time and sends it with StatsManager.reportDuration, but only when it is under 500000000 ms, above minOnlineTime, and a context exists. The sibling classes (H5WebFragment, CommonWebFragment, H5SimpleView, WelfareCenterFragment) are moving to one set of names: isAlipayUrl, initSettings, onFragmentVisible/onFragmentInvisible and reportOnlineTime. The base class probably now dispatches the visible/invisible hooks. If so, the old @Override methods would either fail to compile or simply never run, and the online time would silently stop being recorded.

I'll rename the calls and the overrides and keep each body as it is. I won't add a compatibility shim on the old names. The siblings are all converging on one API, and two parallel entry points would let callers drift apart again. I'll still look at isAlipayUrl to confirm it matches the same URLs the old scheme check did, because the intent parsing and browsable-category handling depend on it.

The duration logic stays as it is. The source is still "5", milliseconds are divided into whole seconds, the same bounds apply, and showExitDialog still runs on every hide while a context exists. The comment that names the paired hook needs updating so it points at onFragmentInvisible. A test should make the fragment visible, then invisible after about 61,900 ms, and check that reportOnlineTime receives "5" and "61". It should also check that a span at or above the bound sends nothing.